In the class schedule list, a row whose teacher data is malformed or is an empty array keeps showing the teacher name from whatever row last used that recycled view. That mislabels a class with the wrong teacher. Such rows should show no teacher name.

In getView, ClassScheduleAdapter reads getTeachers_intro() and parses it into a JSONArray. It then takes element 0, maps it to TeacherIntroBeans and writes getNick_name() into holder.shedule_teacher. If the string is malformed, or the array is empty, a JSONException is thrown and caught, and the catch block only prints the stack trace. Because the holder pattern reuses row views, the TextView keeps the text from the previous row that was bound to it, so a stale name appears.

The smallest fix is to clear shedule_teacher to an empty string in the catch block. Clearing before the try would also work, but resetting only on failure keeps the success path unchanged. Other exceptions are probably still not caught, for example a null intro string or a failing parseObject, and those still need a look. A test should bind a valid row and then an empty-array row to the same recycled view, and check that the teacher text is empty.